In the credit note panel, stepping to the previous or next record while there are unsaved edits shows a confirm dialog. Choosing Cancel still moves to the other record and loses the edits. Cancel should leave the user on the current record with the edits intact, as users expect.

Today the previous and next record handlers in CreditNote check modified() and, if it is true, show a JOptionPane.showConfirmDialog. A YES answer calls actionSave(). Every other answer falls through to previousRecord() or nextRecord(), so NO and CANCEL act the same. The only thing that stops the move is an exception from the save, which skips the move and shows the error. The previous-record comment even describes this "runs in every case" behaviour. The dialog's options aren't visible in these lines, so I'll check that it really offers a Cancel button. I'll also check whether closing the dialog returns CLOSED_OPTION, which would still move.

The smallest fix is to return early from the try block when the answer is CANCEL_OPTION. That skips the navigation call and keeps YES and NO as they are, with NO discarding the edits and moving on. I'll put this inside both handlers rather than in a shared helper, since each handler already duplicates this logic, and I'll update both comments to match. A test should show a YES answer saves and moves, NO moves without saving, and CANCEL stays on the same record with the edits still there, in both directions.